The view binding classes, ItemFlipFoldGuidePageBinding among them, import R from com.fenvatia.haoqing.app. They also look up child views through R.ViewId instead of the standard R.id. This does not match the app's resource class, which lives in com.fenvatia.scale, so the bindings fail to compile. They need to reference the correct R and standard id constants so the project builds again.

Today the binding's bind method walks its children in order inside the missingId block: iv_flip_fold_guide_bg, iv_flip_fold_guide_img, and then tv_flip_fold_guide_text. It stores each id before calling ViewBindings.findChildViewById and breaks out at the first null. The id constants come from R.ViewId in com.fenvatia.haoqing.app.R. The other bindings I'm touching, such as ItemFeedbackImageBinding, ItemFeedbackChatUserBinding and MainHabitLayoutSlideShowBinding, share the same two problems. Android generates resource ids under R.id, and the app's R lives in com.fenvatia.scale, so I'll point the import there and use R.id everywhere. The other option would be to add some ViewId alias class, but that would mean a nonstandard hand-kept layer the rest of the tooling doesn't expect.

Custom view imports such as com.fenvatia.haoqing.ui.view.ImageDraweeView stay as they are. Only the R import changes. The lookup order and the break-on-first-missing logic must stay the same, so the error still names the first absent view. More binding files probably need the same fix, and I should search the project for any remaining R.ViewId or haoqing.app.R uses. A test could inflate this layout and check that bind succeeds and the three fields are non-null. It could also drop a child and check that the exception names that view's id.